Transient feedback snackbars are raised through several differently named SnackbarUtils helpers (show, showMessage, showError), with no clear difference between them. Callers should use one consistent, clearly named call for brief messages, so the API is easier to follow and the snackbars look and behave alike.

Right now TripViewController calls SnackbarUtils.show in two places: the message that removed activities fell outside the time limit, where invalidCount picks "activity" or "activities", and the result of adding a place to favourites. Elsewhere the project calls showMessage and showError for the same kind of short notice, such as "Failed to get location" or validation failures in the step-by-step planner. Having three names for one job makes readers ask whether they differ in duration or style. I'll move every caller onto a single showShortSnackbar that states the length in its name, rather than picking one of the existing vague names.

Each message text and its condition stays as it is. Only the method called changes. I still need to check whether showError styled anything differently, since moving those validation errors to the short variant could change how they look. After the switch, every remaining show, showMessage and showError call has to be moved over before the old methods can go. A test should confirm that each migrated call shows the same text, with short duration.